When the app is ended and started again in the same process, the search history does not carry over properly. The history that the shutdown leaves behind is made while no map is open, so it cannot find its saved file. It either stays empty, and the next search then saves over the earlier entries, or it never replaces the old one, which stays in memory. After a restart the history should show the places searched before. A new search should be added to those entries in the saved file, not replace them.

History's constructor calls load(), and load() needs historyFilePath(), which probably depends on an open map. SearchHistory.clear() runs at shutdown, when no map is open, and wraps `History.instance = new History()` in a catch for RuntimeException. If the path lookup throws, the old instance stays referenced, which goes against what the class comment promises. If load() swallows the failure itself, the new instance holds an empty list and never reads the file again. In that case the first insert after a restart saves just one entry over the whole file. Either way the restarted app loses or misreports the history.

Catching the failure one level higher fixes neither case. I want the history to be read lazily. A `loaded` flag in History is set inside load() only once historyFilePath() has returned. insert() and size() call load() first when the flag is still false. A history built during shutdown is therefore harmless, and it reads the file on first real use, when a map is there. SearchHistory.clear() can then assign a new History plainly, and its comment changes to say the file is read at next use. I still need to confirm that a failing path lookup is handled inside load() so the constructor cannot throw. I also need to check whether other readers such as get() or the code behind the history list need the same guard, because the restarted app opens the history list before inserting anything.

The test should end the controller, start it again through AppStart.toMap(), and open the history list to check that "Zurich" is still shown. It then searches and picks "Zug" again. A freshly built History should then report "Zug" first and a size of 2, which shows that the file was added to rather than overwritten. The search-and-pick steps repeat, so I'll pull them into a small helper that takes the place name.